The response classes' equals and hashCode methods call JceUtil helpers named g and m. Those names say nothing about what the helpers do, so every generated equals/hashCode pair is hard to read and check. I want them calling helpers whose names state that they compare and hash, with behaviour unchanged.

Right now GetOrganicCharacterByUserIdRsp.equals compares baseRsp and organicCharacters through JceUtil.g. Its hashCode puts JceUtil.m of each field into a two-slot int array and passes that to Arrays.hashCode. The comment says both methods cover the same two fields, but a reader can only confirm that by already knowing that g means equality and m means hash. I am switching these calls to JceUtil.equals and JceUtil.hashCode. The fields, their order and the Arrays.hashCode wrapping stay the same, so hash values and equality results should not change.

The same pattern runs through many response structs, including GetOCMembersByZoneIdRsp, GetMyZoneListRsp, ReportShareNoRsp, GetStoryRsp and ReplyRsp. They have to move together, along with JceUtil itself, so that the descriptive names exist. I still need to check any remaining callers of g or m. A test should show that equal instances give equal hashes, including with null fields, for a few of these classes.